The audio playlist screen in the Hebrew audio Bible app does not talk to the audio service under the same names as its sibling audio screens. Its start and play actions, its broadcast filters, its intent extras, its ringtone requests and its preferences file all use a package prefix that differs from the one the other screens are moving to. As a result, playback state, position, now-playing text and errors may never reach this screen, and its requests may not be understood. Every name this screen uses should share the one prefix the rest of the app uses, so it behaves like the other audio screens.

Today Audio239939 builds every extra key and filter string, and every action not taken from audioService.getPlayAction(), as a literal that starts with "com.dalvitix.dev18.hebrewaudiobible". This covers the START action and PLAYER_TYPE extra sent with bindService, and the five audio broadcast actions it registers for (STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED, ERROR). It also covers the two SetRingtoneService results, the extras read in the receivers (STATE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE), the extras put on play intents (TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE, PLAYLIST_LOAD_INTENT), the ringtone request extras, and the SharedPreferences name passed to getSharedPreferences.

The sibling screens are being moved to "com.example.dev18.hebrewaudiobible" as well. Audio239940 has the same dalvitix prefix, and Audio239938 uses a third one, "com.exampledev". Since IntentFilter matching and getStringExtra/getIntExtra are exact string comparisons, any mismatch with what AudioService and SetRingtoneService send or expect means the broadcast is silently dropped or the extra comes back null or 0. The STATE_CHANGED handler is the sharpest case: its comment says valueOf throws when the STATE extra is missing, so a wrong key there leads to a failure and not only a stale UI. I still need to check which prefix the service classes actually use. Bringing every activity to the same one is probably what restores the round trip.

I am keeping this a straight replacement of the prefix in each literal, with nothing else touched. Pulling the strings into shared constants is the obvious alternative, since the same text repeats dozens of times in this file alone. But the other audio activities also use inline literals, and changing that pattern in one file would leave this screen unlike its siblings. The goal here is agreement on the names, not a refactor. Every occurrence has to change, both the senders and the matchers. If I miss one in an if/else chain in AudioServiceReceiver or SetRingtoneReceiver, only that event type breaks, and that would be hard to notice.

There are edge cases to weigh. Renaming the preferences file from "com.dalvitix…AudioActivity" to "com.example…AudioActivity" means whatever getPrefs stored before, such as the repeat mode, is no longer read after an update. Users fall back to defaults, and I accept that rather than adding migration logic. Download play intents are wrapped in PendingIntents that fire after the download, possibly after this activity is gone. Any created before the update still carry the old action and extras, so the service will probably not recognise them. The nested PLAYLIST_LOAD_INTENT comes from Audio239939_PlaylistManager.createLoadIntent, so I also need to check that the manager and its broadcasts use the same prefix.

Beyond the three activities, the same prefix has to hold in AudioService, SetRingtoneService and the playlist manager classes, and in any manifest intent-filters that declare these actions. Otherwise the rename only moves the mismatch. A project-wide search for both "com.dalvitix" and "com.exampledev" afterwards should turn up nothing in the audio code.

A test should bind this activity to the service and check that the intent sent carries the com.example START action and PLAYER_TYPE 0. It should then send each of the five audio broadcasts, and both ringtone results, through LocalBroadcastManager with the new names, and check that the seek bar, current time and track title update. It should also start a track from the list and check that the intent reaching the service has TRACK_INDEX under the new key. Finally, a check that getPrefs opens the com.example preferences name would pin down the rename of the preferences file.